When the create-folder screen closes, it goes through a project-local navigation helper and an opaque fragment-manager transaction call. Both are hard to read and do not match the standard AndroidX navigation and back-stack APIs that the rest of the UI code is moving to. Closing should use the standard, readable equivalents with the same behaviour.

Today CreateFolderEventHandler closes the screen in one of two ways. In bottom-sheet mode (fragment.isBottomSheetMode) it calls NavHelper.findNavController(fragment).popBackStack(). Otherwise it takes the parent fragment manager and calls an unclear method x, passing a newly built androidx.fragment.app.z with null, -1 and 0 and a false flag. Given those arguments, that is probably a pop of the top back-stack entry. Neither call says what it does. The same NavHelper wrappers appear in several collectors, under the names findNavController, getNavController, navControllerOf and controllerOf.

I'll switch to NavHostFragment.findNavController(fragment).popBackStack() and to the parent manager's public popBackStack(). That removes the indirection and matches the plain AndroidX usage. I am not adding another wrapper. Both branches must keep their behaviour: bottom-sheet mode pops the navigation stack, and the other mode pops one fragment-manager entry. A test should check each branch on the folder-created path. The sibling handlers (SaveToFolderCollector, OneTimeOfferCollector, ActivityFlowCollector and others) get the same swap in the same change, and some also move from ArrayUtils to CollectionsKt. I still need to look at whether NavHelper has any callers left.